The success page at the end of the My Style wizard is broken. It is written as a dialog fragment, but it lives as a page inside the wizard's pager. Because it is not shown as a dialog, its Close button does nothing. It also uses an unrelated credit-card binding for its layout. The success page should behave like a normal wizard page, and Close should end the wizard.

Right now EditSuccessFragment extends BaseDialogFragment and stores its views in a CreditCardApplyTodayBinding. That binding is a shared class that has nothing to do with this screen. The close handler calls dialog?.dismiss(). The fragment is hosted as a page in the wizard's pager, not shown as a dialog, so `dialog` is probably null and the tap is silently ignored. The cause is the wrong base class, not the handler. So I'm changing the superclass to plain Fragment, like WhoForFragment already is, and having Close call activity?.finish() to end the wizard. Dismissing is the wrong idea here, because nothing on this page is a dialog. I'll add a short comment explaining why Close finishes the activity.

For the binding, the new FragmentEditSuccessBinding matches this layout exactly: a LinearLayout root plus buttonClose, tvDescription and tvSuccess. Its getRoot() already returns LinearLayout, so the cast on return can go. The submitResult observer with viewLifecycleOwner and the saving-dialog lambda stay as they are. I should still check whether anything in BaseDialogFragment was relied on, such as styling or the progress dialog hookup. WhoForFragment moves off the shared binding in the same way.

A test should launch the wizard, move to the last page, tap Close, and assert that the activity finishes. It should also assert that tv_success and tv_description are bound from the layout.